The UI building blocks (glyphs, the logo mark, the press behaviour, the window caption icons) use inconsistent parameter names. "ink" sometimes means a colour and sometimes the theme, the glyph's coordinate size is called a viewport, and press is called two different ways: wrapped around a modifier here, chained onto one elsewhere. The shared primitives are being settled on one naming scheme. The title bar and page rail need to follow it so they keep building and behave as before: same colours, hover and press feedback, tab semantics and accessibility labels.

The title bar draws the logo with Mark, gives the language button press feedback, and ends with three Cap buttons for minimize, maximize and close. The rail draws each page as a Column with press feedback and a Glyph whose colour animates between ink.ink and ink.soft. Today these call sites use the old vocabulary. Mark and Glyph take their colour through a parameter named ink, though the same name is already used for the theme object in scope (ink.ink). Glyph's coordinate space is given as viewport. The caption glyph constants are capitalised (Glyphs.Minimize and the rest). And press is called as a function that takes the base modifier as its first argument.

The reason for the change is that the primitives are being renamed so a name means one thing. A colour argument becomes color, the glyph's coordinate box becomes box, the glyph constants become lowerCamel values, and press is used only as a Modifier extension. Other screens already chain .press, and the tray panel is moving from radius to corner. Once the primitives change, this file stops compiling until its call sites match. I could keep the wrapping press form as an overload for convenience, but two entry points with different argument orders is the inconsistency being removed. So I rewrite the two wrapping calls as chains instead.

Modifier order is the edge case. For the rail I chain press after fillMaxWidth, height and clip. That probably matches what the wrapper did with its base modifier, so the ripple stays clipped to the 10dp rounded shape and corner = 10.dp still matches it. For the language button, press goes after height(28.dp) and before the horizontal padding, which keeps the hit area covering the padding. The Cap close glyph still turns Color.White while hovered or pressed and otherwise uses ink.ink. It keeps size 12.dp, strokeWidth 1f and a 12f box, so it looks the same.

Other call sites move with this: tray panel and connection rows (mono becomes tabular, radius becomes corner, padding becomes bleed, the dark-surface flag becomes onDark, localInk becomes LocalInk, ConnectionRing parameters are renamed). Anything else calling Mark, Glyph or the old Glyphs constants still needs a look. I also need to confirm that Glyphs.minimize, maximize and close keep the List<String> type that Cap's glyph parameter expects.

Nothing visible should change, so building cleanly is the main check. A UI test should still confirm that the rail items carry Role.Tab with selected set only on the current page, that the language button exposes its "Language" label, and that each caption button keeps its content description. A screenshot of the close button while hovered would confirm the white glyph still appears.